Several data-binding implementation classes match the viewModel variable against hard-coded integer IDs. Some use 588 and others use 110, so they already disagree. If the generated BR IDs shift, setVariable stops recognising the view model and notifications go out under the wrong ID. The check should follow the real BR.viewModel value.

Right now DetailsVamTopDetailsBindingImpl.setVariable compares variableId against the literal 588. setViewModel then calls notifyPropertyChanged(588) after it sets the 0x1 dirty bit. Other bindings such as ImaxCarouselItemBindingImpl and ContentToRedeemTopItemBindingImpl use 110 for the same viewModel variable. Both literals cannot be right at the same time. BR IDs are assigned per build, so any fixed literal can drift. When that happens, setVariable returns false, the view model is never applied, and observers hear about an unrelated property.

I'll reference com.obratia.bravialounge.BR.viewModel directly in both places instead of swapping one literal for another. I'll also update the comment in this file that states the ID. The same substitution goes into every sibling *BindingImpl that hard-codes 588 or 110, and the unshown ones probably need a look too. A test should call setVariable(BR.viewModel, vm) and assert that it returns true, that the view model gets set, and that a property-changed callback fires with BR.viewModel.